Removing a marker by its ID on the Michi marker layer leaves the marker drawn on the map, because only the layer's own bookkeeping is cleared. Removing by ID should behave exactly like removing by marker object, so callers holding only an ID see it disappear.

Today `MarkerLayerMichi` overrides only `removeMarker(Marker)`. That override removes the native marker from `mLayer`, calls `super.removeMarker(marker)` and resets the ID to 0. A call to `removeMarker(long)` goes straight to the base class. It probably drops the registry entry but never touches the native marker, so the marker stays visible. I will override `removeMarker(long)` to look the marker up with `getMarkerWithId` and send it through `removeMarker(Marker)`, so both paths share one cleanup. If the ID is unknown, the lookup returns null and the call does nothing.

The catch is recursion. The base `removeMarker(Marker)` may delegate to `removeMarker(long)`; I still need to check. If it does, my override would call back into `removeMarker(Marker)`. To be safe, both internal super calls use `super.removeMarker(marker.getId())`: the one in `removeMarker(Marker)` and the re-keying step in the update batch. That touches only the base bookkeeping. The update path must still re-add the marker under its original ID without removing the native marker. Tests should check three things: removing by ID removes the native marker, an unknown ID is a no-op, and an update keeps the original ID.